TypedWrapper is hard to read and review because it is full of bare Android magic numbers. It compares uiMode against 48 and 32, compares SDK_INT against 25, checks process importance against 100, and passes 64 to resolveService. Comments have to explain what each number means. There is also a redundant cast and a verbose if/else that only computes a boolean. The goal is code that states its meaning directly through the platform's named values and simpler expressions, with exactly the same behaviour. Readers should then be able to check these conditions at a glance without looking up integer values.

Several spots in TypedWrapper use raw integers where the Android SDK provides named constants. getColorScheme masks uiMode with 48 and compares the result to 32, so it returns 2 for night and 1 otherwise when the color-scheme extra is missing or zero. The TypedWrapper constructor that takes a Uri, ClipDescription and link Uri chooses PlatformContentInfo when SDK_INT is at least 25 and LegacyContentInfo below that. The session-start path treats an importance of 100 as foreground. The feature lookup passes flag 64 to resolveService so that the matched IntentFilter is filled in and its categories can be read. Each of these needs a comment or outside knowledge to follow.

There is no bug to fix here. The cost is readability and the risk of someone later "fixing" a number they do not recognise. Configuration.UI_MODE_NIGHT_MASK is 0x30, which is 48. UI_MODE_NIGHT_YES is 0x20, which is 32. Build.VERSION_CODES.N_MR1 is 25. RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. PackageManager.GET_RESOLVED_FILTER is 64. Swapping each literal for its constant is therefore value-identical, and because they are compile-time constants, even the compiled output should be the same. I need to import android.content.res.Configuration. PackageManager, Build and ActivityManager are already referenced in the file.

I could write small helper methods such as isNightMode or isForeground. For single call sites, though, the named constant already documents itself, and a helper would just add indirection. Where a comment only translated a number, I drop it, as with the "100 is the foreground importance level" line. Where a comment explains intent, I keep it and reword it around the constant name. The resolveService comment still needs to say that the filter's categories are read afterwards, and that a missing service makes both features false.

Two small cleanups fit here too. In getColorScheme, the (Intent) cast on spec.builder.build().intent is probably redundant if the field is already typed as Intent. I should confirm the field type before removing it, because the code has to compile without the cast. In onBindingReport, the five-line if/else that sets success from status.code == 0 collapses to a single assignment with the same truth table. The later !success branch that reads client.failureListener is untouched. I also update the getColorScheme Javadoc to name UI_MODE_NIGHT_YES instead of the bit arithmetic.

For edge cases, the night check must keep masking before comparing. UI_MODE_NIGHT_UNDEFINED (0) and UI_MODE_NIGHT_NO (16) must still fall through to 1, and other uiMode bits such as the type bits must not affect the result. A non-zero extra still takes priority. The SDK comparison keeps >=, so API 25 itself still gets PlatformContentInfo. Other files are getting the same treatment, with Base64.DEFAULT, PendingIntent.FLAG_IMMUTABLE and VERSION_CODES.N, M and O replacing literals. That suggests this is one consistent readability sweep rather than a behaviour change.

Tests should pin the following. getColorScheme returns 2 when uiMode carries the night-yes bit alongside other bits, returns 1 for night-no and undefined, and returns the extra's value when it is non-zero. onBindingReport takes the failure path exactly when code is non-zero. The content-info choice flips at API 25. Feature detection still reads NavBarColorCustomization from a resolved filter and reports false when resolveService returns null.